The search bottom sheet in SearchDialogFragment does not compile, and it does not read its configuration correctly. Three problems block it. The grid layout manager is built without a context. The scroll listener is attached through an unclear method name instead of the RecyclerView's real scroll-listener API. applySettings reads PageData fields under names that PageData does not carry. Search needs to build, page through results as the user scrolls, and pick up the site domain, search path, proxy credentials and the image and proxy mode flags from the shared settings.

Today onCreateView builds a GridLayoutManager from a span count alone. The span count is the display width divided by 110dp. The fragment then registers its InfiniteScrollListener (case 11) through a method called h on resultsRecycler, and that name is unclear. The RecyclerView grid constructor needs a context as its first argument, so I pass getActivity(). I keep the same width-based span count, and SearchActivity_PM builds its grid the same way. For paging, the listener should go through addOnScrollListener, which is the supported API. Other grids in the project, such as List_Activity_PM, rely on InfiniteScrollListener for the next page too.

applySettings copies fields from PageData: siteDomain, proxyHost, proxyPort, proxyUser, proxyPassword, urlSuffix, mirrorDomain and sourceMode. As far as I can tell, PageData exposes them under the server-specific names fasel, ipFs, portFs, usernameFs, passwordFs, searchpathFs, checkimageFs and checkproxyFs. I'll confirm each one against PageData before relying on it. I keep the local names the search task already reads: baseUrl, proxyHost, proxyPort, proxyUser, proxyPassword, urlSuffix and sourceMode. Only where each value comes from changes. The one exception is mirrorDomain. It is really being filled from checkimageFs, an image-check flag, so I rename the field to imageMode so its name matches what it holds. Anything that still reads mirrorDomain on this fragment has to follow the rename, and I need to search for it.

One edge case: the Log.d call on baseUrl will fail if fasel is null. It is worth checking whether the cached interstitialListener data can arrive partly filled. A test should check that applySettings sets every field from the matching PageData value. It should also check that scrolling near the end asks for the next page, and that the span count stays equal to the width divided by 110dp.